Two bugs on the home screen need fixing. Switching to the second tab (position 1) wrongly shows that tab's popups, because its exclusion check never works. Cancelling the channel editor leaves the screen stuck in editing mode, so it never resets. Popups should be skipped for that tab, and leaving the editor any way should clear the editing state.

In the tab-selection handler, position 0 shows the "index" popups. Every other position is meant to go through a branch guarded by position != 1 || position != 2. That condition is always true, since no position equals both 1 and 2. So the tab at position 1 falls through and calls showPopups with "nav_" plus its type_id, and so does the tab at position 2. I'm narrowing the guard to position != 1, which skips only that tab. Position 2 then keeps showing its nav popups, and that now happens on purpose rather than by accident. A test should check that selecting position 1 triggers no showPopups call, and that positions 0 and 2 still do.

In onActivityResult, any result other than RESULT_OK returns early. So when the channel editor, started with request code 1, is cancelled, the editing flag stays true. That probably blocks or confuses the next tap on edit_img. Clearing editing inside that early return, only for request code 1, leaves other request codes alone. A test should check that the flag resets on cancel as well as on success.